ReportFailureDialog calls opaque members like E1, B1, Observable.m, .h and .k. Nobody can tell what it does without digging. It should read in terms of the usual DialogFragment and RxJava operations, with the same behaviour: fill the screen width on start and close itself five seconds after the view is created.

Right now onStart takes the dialog through E1() and then resizes its window when it is non-null. onViewCreated chains Observable.m(5000L, MILLISECONDS), then .h(AndroidSchedulers.mainThread()), then .k(Action1) with a callback that calls B1(). From how they are used, these probably mean getDialog(), timer, observeOn, subscribe and dismiss(). The names themselves are unclear and hide what the code does. I am swapping in the readable calls and not wrapping the old names in helpers. A helper would just add a second name for the same thing, and the sibling dialogs (ReportSuccessDialog, ReportPostDialog, ReportCategoryDialog) get the same renames, so all of them stay consistent.

Behaviour should stay the same. The null check on the dialog remains, the delay stays at 5000 ms, and dismiss still runs on the main thread. One thing I am leaving alone: the subscription is never unsubscribed, so the timer could fire after the fragment has gone, and that still needs a look. A test should show that the dialog dismisses itself after the delay and that onStart does nothing when getDialog() returns null.